When the guest user info response (code 1701) comes back but parsing or processing its data throws, the exception is printed and the caller never receives any callback. The UI can hang waiting. The caller should be told that the request failed.

Right now, in the `whatObject==1701` branch, the success path runs inside a try block. That block deserializes `object.getData()` into `GGuestUserInfoBean` with Gson and then does further work. If anything throws, say malformed JSON, a null `getData()`, or a failure later in the block, the catch only calls `e.printStackTrace()`. Neither success nor failure reaches `mCallback`, so the presenter or view probably stays in its loading state forever. The comment above the try says exactly this, which is why it needs updating too.

The fix is to post `mCallback.onGGuestUserInfoFail()` from the catch, going through `mMainThread.post` the way the other callbacks do. I'm not adding a new error type or passing the exception along. That keeps the callback interface unchanged and treats a bad payload the same as a failed call. One edge case still needs a look: if the exception happens after a success callback has already been posted, the caller could get both callbacks. A test should feed a malformed 1701 payload and assert that the fail callback fires once on the main thread.